On the tenant profile preview screen, the job type and rental period rows show the wrong kind of text. Today they display entries from the rental-info "entry values" arrays, which are probably internal values, not readable labels. The preview should show the same human-readable job type and rental period labels the tenant picked in their profile.

Right now, when jobTypeIndex or rentalPeriodIndex is non-null and at least 0, the preview looks the index up in R.array.rental_info_occupational_status_entry_values or R.array.rental_period_entry_values. Going by the names, those arrays probably hold stored values for a rental-info preference screen, not display labels, and they may not even follow the tenant profile's ordering. The indices come from the tenant profile, so the lookup should use the tenant profile's own arrays, R.array.tenant_profile_job_types and R.array.tenant_profile_rental_periods. I am only changing which array each lookup reads. The null or negative fallback to pv2_tenant_profile_missing_information stays as it is.

One risk remains. If a new array is shorter than the range of indices that were stored, the lookup would throw out of bounds. I still need to check that each array has the same length and order as the picker that writes the index. A test should set each index to a known value and check that the label shown matches that position in the tenant_profile array. It should also check that a null or negative index still shows the missing-information string.